In the nearby-users list adapter, the distance-formatting code stores the parsed distance in a variable named `i`. That name reads like a loop index and hides the unit. The variable should say it holds kilometres so the km/m branch is easy to follow. Displayed output must not change.

The adapter parses `item.getDistance()` into a double called `i` and quietly keeps 0 if parsing throws. When the value is at least 1, it formats it with `MoneyDecimalUtil.div(i, 1, 2)` and a "km" suffix. Otherwise it multiplies by 1000 and formats with one decimal and an "m" suffix. The unit is only implied by that threshold and the multiplication, and `i` looks like a counter, so a reader has to work out that the value is kilometres.

I rename the variable to `km` everywhere it appears in that block: the declaration, the parse, the `>= 1` comparison and both `div` calls. That is the smallest change that documents the unit. Converting to metres first or pulling out a helper would also fix readability but touches more behaviour. Nothing else changes: the exception handling, the boundary at exactly 1, the precision arguments and the "距" prefix stay as they are. If there is a test, it should check that values just above and just below 1, plus unparseable input, format the same as before.